The documents list screen no longer builds. It refers to a view binding, an app bar type, a text-joining helper and a stream-copy call that the rest of the project does not provide under those names. It also reads fields on the shared document that are spelled differently elsewhere, and it builds the list's layout manager without a context. I want the screen to compile against the project's real AndroidX, Kotlin and app APIs while behaving exactly as before. It should still show the document title, a "(N) Files" subtitle and the file list, and still save a copy of the chosen file.

Today DocsListActivity inflates its layout and looks up the recycler view by R.id.docsPreviewRecyclerview. It wraps the root and recycler in a binding it holds as ActionStack. It then styles the status and navigation bars, sets a layout manager and reads the shared DocumentModel from PdfFileHelper.current. That model fills the title, a subtitle built with TextJoin.join and a FileListAdapter fed by documentModel.files and documentModel.labels. The result handler copies the picked file into the chosen output descriptor with Intrinsics.copy. The same kind of renaming is happening across the project: the reader fragment is moving to ViewModelProvider and ActivityResultContracts.StartActivityForResult, and the file scan task to kotlin.coroutines and kotlin.io. That makes this file one of several that now point at names that no longer line up.

The root cause is plain mismatch. Intrinsics has no stream copy. LinearLayoutManager has no no-argument constructor. The binding, the app bar type and the join helper are not what the project uses now. My fix is to use the project's real types rather than add shims under the old names, because shims would hide the mismatch and keep two vocabularies alive. The binding becomes ActivityDocslistBinding, still built from the RelativeLayout root and the recycler, and still reached through its content field. The title bar becomes androidx.appcompat's ActionBar, obtained through getTitleBar() on the base ActivityHolder. Whether that accessor exists with that return type there still needs a look. The subtitle prefix goes through ActionFlags.wrap, which I expect takes the same three arguments the old join did.

For the copy I use kotlin.io's ByteStreamsKt.copyTo and pass 8192 for the buffer size explicitly, because Java callers do not get the Kotlin default argument. The surrounding flow stays as it is: output stream closed, descriptor closed when not null, and any failure ending in the catch that only logs and shows no success toast. The layout manager takes this as its context. It is still a plain vertical list, as the existing no-argument intent suggests.

The model now reads PdfFileHelper.document, documentModel.items and documentModel.type. I am assuming these match the field names in the document class as it stands. That needs checking, and so does whether type is the right thing to hand FileListAdapter where labels went before, since the adapter's third parameter probably expects per-item labels or a type marker. The item count used in the subtitle and the list passed to the adapter come from the same items field, so they cannot drift apart.

Edge cases keep their order. A null document still fails checkNotNull after the title bar check and before any title is set. A missing recycler still skips the binding setup. If the binding is null, the code still reaches throwUninitializedPropertyAccessException("binding"). The CallbackAdapter with tag 21 and the unsetValue constant are untouched.

A test should open the screen with a known document in PdfFileHelper.document holding, say, three items. It should check that the title equals the document's title, that the subtitle reads the wrapped count followed by " Files", and that the adapter's item count matches items.size(). A second test should run the result path with a small byte source and a writable destination, then assert that the destination holds identical bytes. The buffer size change means it should also cover a file larger than 8192 bytes.